The JSON configuration parser can describe SES enclosure devices, but only by identity: Channel, DeviceID, vendor, model, serial number and firmware. A parsed enclosure has no slots. Any screen or operation that walks an enclosure's slot elements therefore finds nothing, and the test fixtures built from this JSON cannot exercise enclosure slot behaviour. I'd like an enclosure entry to be able to list its slot numbers under a "Slots" key and get one device element per listed slot. The documented format should mention that key.

Right now the enclosure branch of JsonConfigParser builds the device through EnclosureDeviceFactory.createSESEnclosure from the channel, DeviceID and four optional strings. It then calls enc.applyRest(device) and adds the device to the channel. Nothing populates the enclosure's element list, so an enclosure parsed from JSON is always empty. The class comment documents the accepted keys for each entry kind, and for enclosures it stops at FirmwareLevel.

I want an optional "Slots" array of slot numbers. For each number I'll add a SESDeviceElement to the device through SESEnclosureDevice.addElement, with the slot number shifted left by 8 into the element's identifier, the name "Slot", and element type 6. That packing and type code are my reading of how slot elements are identified. I still need to check them against the code that later looks elements up by slot. If "Slots" is absent I fall back to an empty JSONArray, so existing configs behave exactly as before.

The cast to SESEnclosureDevice assumes the factory returns that type for SES enclosures, which probably holds but is worth confirming. I read Slots explicitly before applyRest. I would expect applyRest to assign the remaining keys generically, and a plain setter has no sensible way to expand a list of integers into element objects. Whether applyRest then trips over an already-consumed "Slots" key is something I need to check. I also need to update the documentation line so the format lists {@code Slots} [slot numbers].

A test should parse an enclosure with, say, two slot numbers and assert that two elements exist with the expected identifiers and names. It should also confirm that an enclosure without the key still parses with no elements.